Two tests each carry their own loop that waits for a freshly started server to accept connections, and the two loops use different delays and limits. We want one shared way to wait for a server to start listening, so the startup behavior stays consistent.

In WebServerTest the wait loop calls get("/page.png") up to 100 times, sleeping 100 ms whenever a ConnectException is thrown. Its outcome is a null reply, which only shows up later as a NullPointerException when the first assertion calls reply.startsWith. TestAppServer has a second loop. It opens a raw Socket to WebServer.port, sleeps 50 ms between attempts, and rethrows the exception once i reaches 100. I want a single awaitListening(port) in LoopbackHttp, next to exchange. It will probe the port with a plain socket connect, so the readiness check sends no real request. I'll take the rethrow-on-exhaustion behaviour with a 100 ms sleep, which gives roughly ten seconds. After that, WebServerTest makes one get call and its assertions run on a real reply.

TestAppServer no longer needs its Socket import. I'm also dropping its manager() accessor while I'm in there. AppServerPagesTest reads impl.coreServersManager directly, which probably works because the tests share a package. The test to pin down is that a server which never comes up makes the wait fail with a ConnectException, not with a null reply.